The application singleton is called KandyApp, a clipped name that does not say what the class is. It holds the app context, the start preferences, the recent activity and the UI-thread helper, and almost every subsystem reaches it. We want it to be known everywhere as KandyApplication, the name callers will have to use from now on. No part of the app, including configuration parsing and the restart-required dialog, should still use the old name. Runtime behaviour must stay exactly the same. This matters so the singleton reads clearly wherever it appears and stays consistent across the codebase.

The configuration parser uses the application singleton through KandyApp.getInstance() in several places. parseConfigJson reads the start preferences twice: once to get the SharedPreferences it works with, and once to read the stored "configVersion" (default -1) and compare it with the JSON's value. parseLocationBasedConfiguration takes the same preferences and checks contains(key) so that stored keys are skipped unless overwrite is set. The restart path calls runOnUiThread and getRecentActivity to build the non-cancelable dialog. None of this logic needs to change. Only the class these calls go through changes.

The need is naming, not behaviour. The singleton is becoming KandyApplication, a final class that keeps the same instance-based surface: getInstance, getStartPreferences, getAppContext, runOnUiThread, getRecentActivity and the managers. Because the new class is final, I can't keep KandyApp as a thin subclass alias. A delegating shim would mean keeping two entry points in sync and would let the old name creep back. So every caller moves to the new name directly, and the old class should probably go away entirely. I still need to confirm nothing else depends on it, such as the manifest, reflection or proguard rules.

In this file the work is mechanical. The import changes from com.talsatix.KandyApp to com.talsatix.KandyApplication, and each KandyApp.getInstance() becomes KandyApplication.getInstance(). The same package and method names mean the version comparison (versionInJson > currVersion flips overwrite to true) and the skip-unless-overwrite loop keep their exact semantics. The runnable posted to the UI thread still asks for the recent activity at run time. I'm not adding any null guard there, since that would go beyond a rename. One thing to check is that getStartPreferences on the new class returns the same preferences file as before. If it didn't, every stored key and configVersion would look missing, and parsing would quietly overwrite everything.

The rename spans many files: FileHelper, FringLocationManager and probably many more that use getAppContext, getPushHandler, getCallManager and similar. Those all have to change together, or the build breaks on the missing class. I'll search the whole project for the old identifier, including string references and comments, so nothing is left behind.

For verification, the key check is that the project compiles and no reference to KandyApp remains. Beyond that, tests should pin down that parseConfigJson still turns overwrite on only when the JSON configVersion is strictly greater than the stored one. They should also check that location-based keys already present in the start preferences are left alone when overwrite is false. Finally, they should confirm the restart dialog is still posted through the singleton's UI-thread runner.